The push-notification service works, but it is nearly unreadable. It overrides the messaging library's callbacks under unclear short names, reads title, body, sender and data through one-letter accessors, and passes raw integers for intent flags, pending-intent flags and notification defaults, with comments explaining what each number means. That makes the code hard to review and fragile against library updates. I want the service, and the code that calls it, to use the library's documented callback, class and accessor names and named flag constants. Behaviour should stay exactly as it is today.

Today the service extends FirebaseMessagingService but overrides methods called o and q, takes a message of type d_2, and reads it through w() for the notification, u() for the data map, v() for the sender, and c() and a() on the nested d_2.b_2 for the title and body. It is unclear where these names come from. The behaviour is clear from the comments and the flow. A message arrives, its sender is logged, and a notification is posted only when the notification part is non-null. A new token is written to the "_" preferences file under "fb". sendNotification builds an intent to Splash that carries the picture URL and the title, wraps it in a PendingIntent, and attaches a big picture if the URL downloads.

The problem is readability and stability, not behaviour. Three integer literals carry meaning only through comments. 603979776 is SINGLE_TOP combined with CLEAR_TOP, 1073741824 is FLAG_ONE_SHOT, and setDefaults(2) means vibrate. The mode passed to getSharedPreferences is a bare 0. A reader has to trust the comments, and nothing ties a literal to its constant if either one drifts.

My plan is a straight rename to the library's public surface. RemoteMessage replaces d_2, onMessageReceived and onNewToken replace o and q, and getNotification, getData, getFrom, getTitle and getBody replace the short accessors. Each literal gets its named constant: Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT (still OR'd with FLAG_IMMUTABLE), NotificationCompat.DEFAULT_VIBRATE, and MODE_PRIVATE. Once the constants name themselves, the comments that only decoded numbers can go. The comments that explain intent stay: reusing an existing Splash, the shared request code 0, and the picture extra travelling even without an image. I considered adding a small constants holder for the flags, but the framework already provides named constants, so that would only add indirection.

The risk in a rename like this is changing a value by accident, so I check each one. The flag combinations must be numerically the same as the literals the comments describe, and MODE_PRIVATE must be the same 0 the test reads with. The data-only path must still skip posting when getNotification() returns null. The picture extra must still be put into the bundle unconditionally. getTitle() must feed both the "notificationname" extra and the content title, and getBody() both the content text and the big-picture summary. The IOException handling around the download stays as it is.

Callers change with this. The service test builds messages through the d_2 constructor and calls o and q directly. It has to construct RemoteMessage with the same arguments and call onMessageReceived and onNewToken instead. StartActivity's update check has the same kind of short names around the app-updater library, so I am moving it to AppUpdaterUtils, UpdateListener with onFailed and onSuccess, the Update getters, and start() in the same pass. Any other place that still imports d_2 or the short updater names probably needs the same treatment, and I need to search the project for them.

The existing tests already pin down the behaviour that matters, so I keep their assertions and change only the names. A message with a reachable picture URL has to post a notification. A data-only message with null title and body has to post nothing. onNewToken with "token-1" has to leave "token-1" under "fb" in "_", read back with mode 0. If all three pass after the rename, the constants have matched the old literals where it counts.